The map card screen does not build against the current image-loading API. Its updater still calls the old image loader method and the old image URL helper. The card's picture should load through the same calls that the list and gallery adapters use, so the project compiles again and the card shows its image.

MapCardUpdater.run fills the card from MapCardActivity. It requests the image through imageLoader.load and builds its address with ApiClient.getImageUrl, passing the card's imageUrl and the width and height from getImageWidth and getImageHeight. After that it sets the title, description and address text. The other callers now use imageLoader.loadImage and ApiClient.buildImageUrl: CardAdapter does, and GalleryImageAdapter moves from resizeImageUrl to buildImageUrl. So the old names this updater relies on probably no longer exist, and the project fails to compile here.

The fix is a rename at the single image call. I keep the arguments and their order exactly as they are: the activity, the built URL, the image view, defaultImage, width, height, null and 0. I do not add adapter methods that keep the old names, because two names for one loader would only drift apart. I still need to confirm that buildImageUrl has an overload that takes both width and height, since CardAdapter calls it with only one size. I also need to search the project for any other uses of load or getImageUrl. A test should open a card from a MapItem and check that the image request carries the screen width and half of it as the height.